The podcast detail fragment is hard to read and maintain. Its refresh handler names its fragment parameter `thiz` and calls the library instance `companion`. The header code calls a list of shows `podcastsMetadata`. It also carries redundant casts: a cast to `Show` on the first list element, chained `RequestBuilder` casts around the Glide call, and an indirect path through `BaseBundle` when reading the media id from the arguments. These add noise and pull in imports that are otherwise unneeded. Clean this up so the code reads naturally, with no change to behaviour.

The refresh handler `onSwipeRefresh` is a static method that takes the fragment as `thiz`. It logs the media id, then checks whether the id starts with "Podcasts$/". If it does, it gets the `PodcastLibrary` instance into a local called `companion`. It takes the show load states from that instance, resets the entry keyed by the second segment of the id split on "$/" to `NON_INITIALIZED` using `replace`, and calls `onConnected` on `podcastEpisodesFragment`. Otherwise it stops the spinner through `swipeLayout.setRefreshing(false)`. The logic is fine. The names hide what things are. `thiz` is simply the fragment, and `companion` is the podcast library instance, not a companion object. I rename them to `fragment` and `podcastLibrary`. I keep `mediaId2` and the separate null check as they are, because tightening that flow is a behavioural change and I want this to be a pure cleanup.

In the header setup, the code looks up feeds by name and binds the first one. The list variable `podcastsMetadata` really holds `Show` objects, so `shows` describes it better. The explicit `(Show)` cast on `CollectionsKt.first` is unnecessary, since the generic return type already gives a `Show`. The Glide chain wraps `placeholder` and `fitCenter` in `RequestBuilder` casts. Those builder methods probably already return a `RequestBuilder` of the right type in the Glide version in use, so the plain fluent chain should compile and behave the same. I need to confirm that it compiles without warnings about raw types. Removing the casts lets me drop the `RequestBuilder` import.

`getMediaId` assigns `getArguments()` to a `BaseBundle` and then casts it back to `Bundle`. `getArguments()` returns a `Bundle`, so I can hold it as one directly and keep the same null check and the same `getString("media_id")` lookup. That removes the `BaseBundle` import as well.

I considered doing more: turning the static refresh method into an instance method, or folding the repeated `getMediaId()` calls into one local. Either would be a reasonable follow-up. However, the static form is probably wired up from a listener elsewhere in this file, and changing call shapes widens the review surface. Renaming a parameter and a local keeps the signature the same for every caller, so nothing outside the method is affected.

Edge cases stay as they were. A null media id still falls to the else branch and stops the spinner. An id without the "Podcasts$/" prefix does the same. The `replace` call still only updates a key that already exists. "Downloaded Podcasts" still skips the feed lookup. An empty feed list still leaves the details hidden. Missing arguments still make `getMediaId` return null.

Since nothing behavioural changes, existing tests should pass untouched. If there is coverage, it should pin down three things. First, `getMediaId` returns null with no arguments and returns the stored string when "media_id" is set. Second, a swipe with a non-podcast id turns refreshing off. Third, a swipe with a podcast id resets that show's load state and triggers `onConnected`. I also want to check that no other code references the removed imports, since only this file changes.